Our dp-to-pixel conversion is spread across several near-identical `DpUtils` helpers living in different packages. Some callers use `dp2px` and others `dpToPx`. Every view, dialog and screen should use one shared, consistently rounded conversion so that sizing stays predictable and the duplicates can go away.

In this bottom-sheet dialog, `HBBottomOptionsDialog` imports `util.DpUtils`. It uses `dpToPx` for the 0.5 dp divider height and for the 16/15 dp padding on each option row. Other screens import a `DpUtils` from `vf`, `unit`, `utils`, `dimen`, `dimens`, `display` or `util`, so the same concept has many homes. Nothing guarantees that those copies round the same way. I'm adding a single `app.date.DensityUtils` class. It rounds to the nearest pixel and exposes `dp2px`, `dip2px` and `dpToPx` as aliases, plus int overloads. That means each caller only swaps its import and receiver name, and I don't have to rewrite method names everywhere.

Rounding matters most for the 0.5 dp divider. With the +0.5 rounding it becomes at least 1 px on densities of 1x and above. If one of the old helpers truncated instead, this divider would probably have been 0 px on mdpi. I still need to check how each old variant rounded, and whether the old classes can be deleted once no caller imports them. A unit test should pin the rounding at fractional results, such as 0.5 dp at density 1.0, and should confirm that all the aliases return the same value.